Collection thumbnails in the library grid sometimes appear with the wrong scaling, for example stretched or cropped differently from a fresh cell, typically after cells are reused while scrolling. Every thumbnail should always show with the scaling defined in the cell layout, however the cell was previously used.

CollectionViewHolder looks up imageView once in its constructor, and setThumbnail only calls showOnly(imageView) and then setImageBitmap. It never sets a scale type. The holder is recycled by the RecyclerView, so anything that changes imageView's scale type for another kind of content stays in place when a thumbnail is later bound to the same holder. That is probably some other display path in this class or the adapter, and I still need to confirm which one. The thumbnail then inherits whatever scaling was used last.

Rather than hardcoding a ScaleType constant in setThumbnail, I read imageView.getScaleType() in the constructor, before anything else can touch it. I keep that value in a final field and reapply it just before setImageBitmap. This keeps the XML layout as the single source of truth. A test should bind non-thumbnail content to a holder, rebind a thumbnail, and check that the scale type equals the layout's default.